The food detail dialog still declares its cached unit formatter, the lazy getter and the abstract factory in terms of UnitFormatter. That no longer fits the type subclasses are meant to supply, so the dialog and its subclasses fall out of step. The dialog should work with a DiaryUriProvider and resolve resources from the free app's package.

FoodDetailDialogFragment keeps a private unitFormatter field. getUnitFormatter reads it and, if it is null, calls the abstract createUnitFormatter and caches the result. The field, the getter and the abstract method are all typed as UnitFormatter, and this type has to become DiaryUriProvider. I will change all three places together so the caching logic stays the same. I am keeping the names getUnitFormatter and createUnitFormatter, even though they now read oddly, so that callers inside the fragment and in subclasses do not all need renaming at once. Every concrete subclass still has to change the return type of createUnitFormatter. Any code that calls UnitFormatter-specific methods on the getter's result probably needs a look as well. The file also needs R from com.bralatia.diabetescoach.free, presumably for resource references used in the dialog.

UnitFormatter itself is still used directly in FoodCursorAdapter, so only this fragment's contract moves. The caching has one quirk that does not change: if a factory returns null, it is called again on every access. A test should check that getUnitFormatter calls createUnitFormatter once and returns the same DiaryUriProvider instance on later calls. It should also confirm that each subclass builds with the new return type.